The request list's "load more" control behaves backwards. On the first page it appears when fewer rows than a page came back and hides when a full page arrives. On later pages it stays visible once the total list passes one page, even after a short final page. It should appear only when a full page was just returned.

Inside RequestListTask, pageSize comes from the response's "page_size". The first-page branch enables load-more when requestList.size() is below pageSize. That inverts the logic, because a short first page means there is nothing more to fetch. The later-page branch checks requestList.size() / pageSize != 0. That is true whenever the accumulated list holds at least one page, so once the list reaches that size the control never turns off, even when the last fetch returned fewer rows.

The rule I want is that a full page suggests more data and a short page is the end. On the first page, the accumulated list is that page's data, so checking requestList.size() >= pageSize works there. On later pages the accumulated size is the wrong thing to measure. I'll use len, which is probably the count of rows this response returned, and compare it with >= pageSize. I still need to confirm that len is exactly that count.

Edge cases: a result exactly equal to pageSize still shows load-more, and the next fetch may come back empty. An empty later page must disable it. Tests should pin down a full first page (enabled), a short first page (disabled), a full later page (enabled), and a short later page after a large accumulated list (disabled).